The TFA authenticator's public entry point for opening a device session is named `connect2`, and the name suggests some older `connect` exists that doesn't. The surrounding code is also hard to read: an extra local copy of the handle is made only to pass it into the coroutine, and the coroutine class's overridden methods use meaningless parameter names like `obj` and `obj2`. I want the entry point renamed to a plain `connect`, and the class tidied so it reads clearly. Behaviour must stay exactly the same, including the early-exit path and the reset of per-session state.

Today `TfaAuthenticator` exposes `connect2(int deviceIndex)`. It resets `dirty` to false, clears `cancelled`, and sets `resultMessage` to the disconnected text before it tries to reach the device. It can call back synchronously on its early-exit path, which is why `startVerification` sets `requestType` and `callback` before calling it. Once the admin connection succeeds, the connected callback reads the phone number and `AppConfig.INSTANCE.getDeviceModel()`. It then copies `handle` into a local `finalHandle` and launches an `OnConnectedContinuation` on `Dispatchers.getIO()` to send the register or verify request.

The "2" suffix carries no meaning. No sibling method explains it, so readers keep wondering what the first version was. I'll rename it to `connect`. The doc comments on `cancelled` and `resultMessage` mention the method by name, and so does the comment in `startVerification`, so they need to follow the rename or they'll go stale. `connect2` is public and final, so other classes probably call it. I still need to search the project and update every call site. Those edits belong with this rename, or the build breaks.

The `finalHandle` local looks like a leftover from a lambda capture requirement. Here `handle` goes straight into a constructor argument, not a lambda. I'll check that `handle` is effectively final at that point or is a field. If it is, the local is noise and I can pass `handle` directly. If `handle` were reassigned later in the method, removing the copy would still be fine, because the constructor takes the value at the moment of the call. So behaviour is unchanged in either case.

Inside `OnConnectedContinuation`, I'll rename parameters only, not signatures. In `create`, `obj` becomes `value`. In `invoke`, `obj`/`obj2` become `receiver`/`completion`. In `invokeSuspend`, `obj` becomes `result`. These are overrides, so the types and the `@Override` contract stay the same. Parameter names don't affect dispatch, and the `@DebugMetadata` annotation doesn't reference them. I'll leave the annotation's strings alone, since tooling may rely on them. The comment about reading `requestType` when the coroutine runs, rather than at connect time, stays true and stays put.

I considered keeping `connect2` as a deprecated alias forwarding to `connect` so external callers keep compiling. The callers live in this project, though, so I'd rather update them and avoid carrying two names. A rename with no behaviour change is the cleaner result.

For tests, the behaviour to pin down is the ordering that the comments promise. First, calling `startVerification` on a path where `connect` exits early should invoke the callback with dirty=false, success=false and the disconnected message. Second, `requestType` should already be VERIFICATION when that synchronous callback fires. Third, a state left over from a previous session shouldn't leak: set `dirty`, `cancelled` and `resultMessage` beforehand, and check that `connect` resets them. Any existing tests that call `connect2` need the new name.